When the measurement data has zero rows and the test type lays points out column-first, the defect matrix graph in ZView_Sample_MatrixGraph divides by zero and crashes, for example when a point is clicked. A zero row count should fall back to a single row, the same way a zero column count already does.

The init code reads getLieNumMax() only when it is non-zero, so the column count keeps its default of 1 otherwise. The row count is guarded by the wrong variable: it tests nXCoordMax, which is at least 1 by then. So getHangNumMax() is always copied into nYCoordMax, including 0. The column-first layouts then divide by nYCoordMax, which is zero in that case. The fix is to guard on getHangNumMax() itself, mirroring the column guard. I could instead add a zero check at each division, but that would spread the same check across several layout paths. Keeping one floor at initialisation is simpler and matches the existing column handling.

A Robolectric test should start the activity with 0 rows and 3 columns and test_type 2. It should then call setClickPosition(1) on the matrix graph and expect no exception.